When the WeChat or Alipay payment fails to launch at checkout, the user sees only a "cancelled" status and never learns why. Order-creation failures should also show a clear, consistent error message instead of relying on an unclear helper.

When the payment launch fails in createOrderAction, the code records the failure with orderState.setStatus(order, false, true), sets the prime_order_status_cancelled status text, and drops the pending payment markers. The reason in result.message is thrown away. I'll show it with ToastUtils.showShort before the status update and keep the existing bookkeeping unchanged. One edge case needs a look: result.message may be empty. I need to check whether ToastUtils copes with that or whether it needs a fallback.

On the onFailure path, the message comes from com.bumptech.glide.e.t, an unclear helper given ApiErrorMapper.errorKeyOf(it). Its null result falls back to getString(R.string.prime_order_create_failed). I'd rather use the mapper directly: ApiErrorMapper.map(it).userMessageFor(R.string.prime_order_create_failed). That keeps the mapping in one place. I still need to confirm that userMessageFor handles the fallback itself and returns text ToastUtils accepts. The stale "returns null" comment should probably be rewritten to match.

Tests should cover three cases. A launch failure toasts its message and still ends cancelled. A mapped create error shows its specific text. An unknown error shows the generic create-failed text.